Two problems in our own network's ads. First, when the same interstitial dialog object is shown a second time, the dialog from the first show should close and only the new one should stay up. Today this case is not covered, and the earlier dialog can probably stay on screen. Second, when the user taps a splash ad, the click notice sent to our server should say where the finger went down. Advertisers need that position to judge whether clicks are genuine, so the server should receive it with each splash click.

The interstitial test loads an ad through `SCAdSDK`, waits for exposure, clicks through, closes, and checks that the dialog is no longer showing. It never reuses one `InterstitialAdDialog` for a second show. If `show` builds a fresh dialog each time without dismissing the one it made before, the first dialog probably stays open under the second, and nothing can close it any more. I want `show` to dismiss the dialog it is holding before it opens a new one. That keeps exactly one dialog per instance, instead of leaving the caller to dismiss the old one.

For the splash, the test clicks the image with `performClick()`. That call carries no touch position, so even a handler that records coordinates would have nothing to send. The splash view needs to keep the position of the last `ACTION_DOWN` it receives and add it to the click notice as `down=x,y`. I would rather capture it from the touch stream than from the click listener, because only the touch stream has the coordinates. I still need to check how the splash image's click path builds the notice URL, and where the down position is best held: on the container or on the image.

For the test, I replace the synthetic click with a real touch pair dispatched to the container: down at 30,40 and up at the same point ten milliseconds later. This should still count as a click, so `onAdClicked` and then `onAdClosed` arrive in the same order as before. I then wait for the server to see `GET /notice/click?ad=splash&down=30.0,40.0`. The float format matters here, and so do the comma separator and the position relative to the container. If the image does not fill the container at that point, the tap could miss it, so I rely on the layout putting the image under 30,40.

For the interstitial, the test builds a second dialog object with an app id and ad id and calls `show` twice with a minimal JSON payload. It then checks that the latest dialog is a different object from the first, that the first is no longer showing, and that the latest one is. Building `JSONObject` throws a checked exception, so the test method now declares `throws Exception`.